When a scheduled operation such as receipt matching fails for several bank accounts with the same reason, the business exception repeats that message once per account. The exception should list each distinct error message only once, so the failure reads clearly instead of as a wall of duplicates.

execOperate takes the OperationResult, gathers getAllErrorOrValidateInfo, and throws a KDBizException when the result is unsuccessful or carries any info. The text is the result message when the list is empty, and otherwise every IOperateInfo message joined with newlines. An operation that reports one error per account, each with its own pk value, often gives the same wording for every account. Those lines all reach the exception text. I keep the per-account error infos in the OperationResult itself, because callers and tests rely on the pk values, and only collapse the text. Adding distinct() before the join drops repeats and keeps first-occurrence order, so different messages still appear in the order they were reported.

The condition for throwing does not change. A result with several identical errors still throws, just with a shorter message. The class Javadoc should say the exception now holds the distinct messages. A test should check that two accounts failing with the same message give one line, and that different messages keep their order.